The Koin factory classes for use cases, such as the one building TriggerAfterPaymentUpdatesUseCaseImpl, are public, either by default or by an explicit modifier. That leaks wiring details into the module's API. They should be visible only inside their own module so outside code can't construct or depend on them.

Right now PaymentsModulePaymentsModuleLambdaInlinedFactoryOfDefaultClosure34x29 has no visibility modifier, so Kotlin makes it public. It is a Function2<Scope, ParametersHolder, TriggerAfterPaymentUpdatesUseCaseImpl> that resolves five unqualified dependencies and passes them to the constructor in order. Nothing about that job needs outside access. Its unclear, generated-looking name also makes it a poor thing to expose. I'll mark it internal and leave the invoke body and its lookup order exactly as they are. The sibling factories in the payments, user, schedule, widget, favorites, referral, subscription and settings modules get the same treatment. Some of them say public explicitly, and that keyword goes too.

I could make these private, but a top-level private class is only visible in its own file. Module definitions in other files probably reference these factories, so internal is the narrowest level that still compiles. I still need to check that no other Gradle module or test source set refers to these classes directly. If one does, it needs another route, such as resolving through Koin. A Koin module verification or resolution test should keep passing unchanged.